When Android stops the speed-limit service while a location fix is still pending between two periodic checks, the service can keep checking and speaking alerts afterwards. A destroyed service must fall silent, so stale callbacks do not nag the driver or keep work alive after shutdown.

The service runs periodic checks against saved points and speaks warnings, and it also reacts to battery events. If a fix arrives after one check and before the next, a scheduled check is still queued. When the system destroys the service, that queued work and the battery listener probably still fire, and the service then speaks about a service that no longer exists. So the fix has to live in the service's destroy path: cancel pending scheduled checks, unregister the battery and location callbacks, and stop or guard the speech output. That is better than checking a "destroyed" flag in every callback, though a guard can still serve as a fallback for work that is already running.

The test adds an own point and launches. It drives near the point at 40 so a fix lands between checks. Then it destroys the service, sends a battery event with battery(310, 30), advances six passes, and asserts that saidAnything() is zero. That pins down both the timer path and the battery path after destroy.